The view binding classes for our popups and dialogs (the period, evidence and chain filter popups, the evidence share dialog and others) read their layout and view IDs from `res.AppResources` (its `LayoutRes` and `IdRes` members) instead of from the app's own `R` class in `com.solsavio.evidence`. Those IDs need to be exactly the ones the app's resources actually carry. Otherwise inflation picks the wrong layout, or `bind` reports views as missing that are really present, and the filter popups break. The bindings should resolve every layout and view ID straight from the app's resources.

Today `PopupPeriodFilterBinding.inflate` inflates `AppResources.LayoutRes.popup_period_filter` with attachToRoot false and adds the root to the parent only when attachToParent is set. `bind` then runs fourteen `ViewBindings.findChildViewById` lookups in a nested chain. It starts at `btn_confirm` and `popup_content`, goes through the `tv_filter_*` and `tv_status_*` text views, and ends at the uncast `view_background`. Before each lookup it reassigns the local `id` from `AppResources.IdRes`. The lookups themselves are sound. What matters is where the integers come from.

The integers are the problem. `findChildViewById` matches against the IDs actually set on the inflated views, and `inflate` needs the real layout resource. Those values belong to the app's `R` class. Going through `res.AppResources` adds a second table that has to agree with `R` value for value. If it drifts, or probably if it does not resolve in the build at all, inflation loads the wrong layout or `bind` stops at the first lookup that comes back null. It then reports that view as missing even though the layout contains it. So I want every reference to point at `com.solsavio.evidence.R` directly. That means `R.layout.popup_period_filter` for inflation and `R.id.*` for each lookup, with the nesting, casts and order unchanged.

I can see two other options. One is to keep `AppResources` and fix its values, or make it forward to `R`. That still leaves a table that can fall out of step the next time a layout changes, and it gains nothing. The other is to look names up at runtime with `getIdentifier`, which gives up compile-time checking of the names and costs a lookup on every bind. Referring to `R` directly means a misspelled or deleted ID fails the build instead of failing on a device. The change is also a plain one-for-one substitution, so the existing comments about lookup order, `ClassCastException` on a wrong view class, and the `view_background` lookup having no cast all stay accurate.

There are a few edge cases to check. Every name used here must exist under the same name in the app's resources: the `popup_period_filter` layout and all fourteen IDs. IDs like `btn_confirm`, `popup_content` and `tv_filter_all` are shared with the evidence and chain filter popups. That is fine, because each lookup is scoped to its own `rootView`. If `R` ends up being a library module's `R` whose fields are not final, that also works, since the values are only assigned to a local `int` and never used as switch labels. I also need to confirm the build's namespace really is `com.solsavio.evidence`, or the import will not resolve.

The same substitution has to happen in `PopupEvidenceFilterBinding`, `PopupChainFilterBinding`, `ViewDialogEvidenceShareBinding` and the other binding classes that import `res.AppResources`. I should then search for any remaining users of `AppResources`. Once nothing depends on it, it can probably be removed, but that still needs a look before deleting anything.

A test should inflate each affected layout through its binding's `inflate` method and assert that every bound field is non-null and that the root is of the expected class. For this class, that means all fourteen views resolve and `view_background` is found. A second check should compare a view's ID with the matching `R.id` constant, such as `btnConfirm.getId()` against `R.id.btn_confirm`. That pins down that the binding uses the app's real IDs. It is also worth binding a trimmed layout that lacks one view and asserting that the reported missing ID is that first absent one.